When a push message attachment is a PDF whose link doesn't contain ".pdf", it opens in the Google Docs viewer, but the attachment URL is appended raw. If it has its own query string or special characters, the viewer gets a truncated or mangled address and fails to show the document. The full link should reach the viewer intact.

Right now AttachmentFetchTask checks the response content type. If it starts with "application/pdf" and the link lacks ".pdf", it prefixes the link with the gview URL and its embedded=true&url= parameter, then hands the result to LinkOpener.openLink. The attachment URL is concatenated without escaping. Any '&', '?', '#' or '=' inside it gets read as part of the outer gview query. An attachment URL with a token parameter would lose everything after its first '&'. A fragment would vanish entirely.

The fix is to percent-encode the attachment URL as a single query value before appending it. Android's Uri.encode escapes everything except unreserved characters, which suits a value embedded in a query. The ".pdf" branch is left alone, because the comment says LinkOpener wraps those itself, and how it encodes them probably needs a look. A test should use an attachment URL carrying '&' and '#' and check that the decoded url parameter equals the original.